The call-screen runnables, such as the WhatsApp video call actions and the Infinix, Oppo and Huawei theme tasks, get their null checks from an oddly named helper class inside the Google ads SDK's internal package. These are the checks on the fragment, on the ringtone lookup and on the uninitialized ringtone property. That ties basic screen logic to a private corner of an advertising library that could change with any SDK update, and it makes the checks hard to read. The checks should behave the same but rely on the standard Kotlin runtime helpers, consistently across all these files.

Every branch of WhatsAppVideoAction's run switch starts by checking the captured fragment with fn1.e("this$0", fragment). The ringtone branch checks the result of RingtoneManager.getRingtone with fn1.d("getRingtone(...)", ringtone). The three stop branches call fn1.v("currentRingtone") and then throw null when the re-read fragment.ringtone turns out to be null. fn1 is imported from com.google.android.gms.internal.ads, and its name says nothing about what it does. From how it is used, it probably provides the usual Kotlin parameter, expression and lateinit checks. The same pattern repeats in InfinixThemeTask, OppoThemeTask, HuaweiThemeTask and probably more of the call and theme runnables.

The problem is the dependency, not the behaviour. Navigation and ringtone code should not reach into an ads SDK's internal package for null checks. That class is not a public API, so an SDK upgrade could rename or remove it and break screens that have nothing to do with ads. The natural replacement is kotlin.jvm.internal.Intrinsics, which has exactly these three operations: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I prefer it to writing plain if-null-throw blocks by hand. It keeps the same exception types and message format the callers already expect, and it is the form Kotlin code uses anyway. A local helper class would just be another unclear indirection.

The main trap is argument order. The fn1 calls take the name first and the value second, while the Intrinsics methods take the value first and the name second. So every call has to be flipped, for example checkNotNullParameter(fragment, "this$0") and checkNotNullExpressionValue(ringtone, "getRingtone(...)"). If I copied the old order, a String would be passed as the object and the real object would be passed where the String name goes. That would not compile for either check, because the name parameter is declared as String, so the compiler catches any call left in the old order. The lateinit variant takes only the property name, so nothing swaps there.

The throw null after throwUninitializedPropertyAccessException has to stay. The Java compiler does not know that method never returns, and the statement keeps the branch from falling through. I also leave the control flow untouched. That includes the stop branches that re-read fragment.ringtone after already checking that it is non-null and playing, the try block around ringtone lookup and play, the dismissal of loadingDialog, and the popBackStack-then-navigate order in branch 6. The AdConfig and ThemeTypeHelper locals that read a static and are never used also stay as they are. This change is only about where the checks come from.

Beyond this file, the Infinix, Oppo and Huawei theme tasks need the same import swap and the same reordered calls. I should search the whole project for remaining fn1 imports so nothing still depends on the ads internals. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably already is, since the fragments seem to be Kotlin, but that needs a look.

A test should pin down that running any branch with a null fragment throws a NullPointerException naming this$0. It should confirm that a null result from getRingtone is caught by the surrounding handler, so nothing plays and the field is not set. It should also check that the stop branches still stop a playing ringtone and do nothing when none was started. Navigation for the pop-then-navigate branch should end up on the expected destination, just as before.